Several sound-playing procedures wrap their calls in casts that do nothing. One is a (SoundEvent) cast on the result of the Forge sound registry lookup. Another is a (float) cast on a pitch expression that is already a float. They also import SoundEvent only to support those casts. The noise hides the real logic and makes the sound code harder to read. Clean it up with no change to what players hear.

In RightClickWCrossProcedure, the call to serverLevel.m_5594_ passes ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("from_the_caves:it_11")) through an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast is a no-op; I should confirm its return type. Both pitch arguments are written as (float)(0.5f + (0.2f * ...m_188501_())) and (float)(0.5f + (0.3f * ...)). Every operand there is a float literal or a float from m_188501_(), so the cast changes nothing. Once the first cast is gone, the SoundEvent import has no other use in this file and can go too.

I'm dropping the casts and the import rather than adding helpers or typed locals. That keeps the volumes, pitch ranges and the null-handling of the lookup exactly as they are. The same pattern shows up in the other sound procedures (RightClickWICrossProcedure, SoundUtil, AtticSounds, Phase2, SoundsOut, Phase3Throw, SoundMimicSpawn), so they get the same treatment. In files that still declare SoundEvent variables, the import stays. A compile of the module is the real check, and behaviour should be identical.